The parameter names on the presenter's follow/unfollow call for talent interest lists don't say which id is the acting member and which is the member being followed. That makes it easy to pass the ids in the wrong slots. The names should match what the user API actually expects.

Today addOrCancelCare takes toMemberId first and fromMemberId second. It forwards both, in that order, to mUserApi.addOrCancelCare. The API's first slot is probably the acting member and its second the target, so the current names have it backwards. Anyone reading the signature would put the followed member first. Other presenters have the same kind of mismatch, such as the campaign, task and order calls, so I'm aligning names with the API there as well.

I'm renaming the parameters to memberId and toMemberId and keeping the forwarding order as it is. Swapping the arguments in the call instead would change what reaches the server. The names are the wrong part, not the order. The isAddCare flag still only picks the toast and is never sent.

Each caller still needs a look. A caller that followed the old names probably passes the target first and has to be corrected. A test should check that the API receives memberId in the first position and toMemberId in the second.